The map screen's "tracking" accessors don't track anything. They only show or hide the map layer, which the settings form already labels "Show Map". The misleading name confuses readers. The API should be renamed after what it controls: map visibility.

In MapScreen, isTrackingEnabled() and setTracking(boolean) only read and write map.visible. The settings form binds its "Show Map" checkbox to these two methods, and the NUM1 key toggles them. So "tracking" is a misnomer, and anyone reading the form would expect position-following behaviour that does not exist. I'm renaming the pair to isMapShown() and setMapShown(boolean) rather than adding aliases, so no second name for the same state survives. The behaviour stays exactly the same: the same field, the same guarded write in the form, where the setter runs only when the checkbox differs from the map state.

Every caller has to move with the rename. That covers this form in both the populate and save paths, the NUM1 handler in MapScreen, and MapCanvas. MapCanvas reads the value in its private constructor, and its public constructor names its parameter trackingEnabled, which I rename to mapShown along with the comments. Other callers probably exist and need a search, though the compiler will catch any I miss. A test should confirm the checkbox reflects and toggles map.visible.